After the system kills the main screen and recreates it (for example on rotation or process restore), the tab fragments come back overlapping. Old restored instances stay visible alongside freshly created ones, and the launch intent's option is handled again. Switching tabs after recreation should show exactly one tab, with no duplicates and no repeated launch handling.

Right now onCreate always builds four new fragment instances into tabs, and the switch method only hides tabs[current] before showing or adding tabs[index]. After recreation, the FragmentManager has already re-added the fragments it saved, but tabs holds new, unattached objects. So the restored fragments are never hidden, and a fresh copy gets added on top of them. On top of that, handleOption(getIntent()) runs on every onCreate, so the launch option replays after restore.

The fix is to look up each tab in mFragmentManager by tag after building the array, and to reuse the restored instance when one exists. The tag I look up is the class name. That assumes fragments are added with getClass().getName() as their tag, which I still need to confirm in the add call further down. Two of the tabs may share a class; the shop tab takes a url argument, which hints at a generic web fragment. If so, class-name tags would collide, so I'll check that too. When switching, I hide every added tab except the target instead of relying on current, since current probably resets to its initial value on recreate. I also only call handleOption when savedInstanceState is null. A test should recreate the activity and assert that exactly one tab fragment is visible and that no duplicates exist for any tab.